Several screens reuse misleading method names. In the electronic contract screen, `closePage` and `requestPermissions` actually prepare the WebView, and similar misnamed methods elsewhere do unrelated work. Rename them so each name says what the method does and the code stops misleading readers.

Right now ElectronicContractActivity's onCreate calls contractPresenter.closePage(), which only delegates to activity.requestPermissions(), and that in turn just calls configureWebView(). Neither name matches what runs: nothing is closed and no permission is requested. The same names turn up across the project for unrelated jobs. They set up a WebView in the contract and recharge screens, show a toast and finish in EntryOpportunityActivity, install a layout manager in the detail screen, and update the title in CrmPrivateListActivity. AddContractCallback also has attachView, detachView and refresh, which read extras, load the page and set up the WebView. Anyone reading onCreate would misjudge the flow.

I am renaming each method to its actual job and leaving the bodies alone, so behaviour stays the same. It would be tempting to fold everything into one shared WebView base method, but these methods do different things, so clear per-screen names are the honest fix. Here the presenter's method becomes setupPage and the activity's becomes setupWebView. The onCreate comment gets updated so it says setupWebView prepares the WebView and loadContract opens the page. Every caller has to move in the same step: the presenters, the OpportunityRefreshListener interface and the AddContractCallback interface. Otherwise compilation breaks. There is no behaviour to test beyond checking that the build passes and the contract page still loads with JavaScript enabled.